Help steps for Wi-Fi setup can't be reached from capsule details. The shared callback only handles kind 0 there, and help-step navigation kinds still throw "stands aside". These kinds should open the help steps screen for the given config key and step. Only kind 1 should keep waiting for its screen.

In this file, kinds 2 and up still build the help-step route. Each casts `second` to `HelpStepsDestination`, wraps it in another `HelpStepsDestination`, calls `toRoute(key, step)` and navigates on the `AppNavigator`. In the main `CapsuleDetailsActions`, every kind other than 0 falls to `error`, so these branches never run from there. The nav graph probably now registers a help-steps destination through `HelpStepsDestination(route).routePattern()` with a `NavRoute`. So the branches belong in the main class, and `second` should be cast to `NavRoute`, since the constructor appears to take the route and not another destination.

I'll move both branches out and leave kind 1 (the reset-session result) here, since that screen hasn't joined yet. In the main class, kind 1 should keep its explicit `error` rather than fall through. The two kinds must stay distinct: kind 2 casts `p2` as non-null `Int`, while the other kind accepts a null step and passes it on to `toRoute`. Tests should check that kind 2 and a higher kind navigate to the route for the key and step, that a null step works only for the higher kind, and that kind 1 still errors.